The driver earnings response model, and many sibling request and response models, mark their JSON keys with an annotation named b_2 from package I8, whose meaning is unclear. Keys such as "previous_invoice_id" or "mivevex_balance" must reliably map onto properties like previousInvoiceId and mivevexBalance. Every model should use Gson's standard key-naming annotation so that earnings data and other payloads parse as expected.

Each property in GetDriverEarningsResponseModel carries @field:b_2 with a snake_case key, for example "current_invoice_id", "recharge_options" and "neft_pending". Because the property names are camelCase, the mapping depends entirely on that annotation being honoured. Gson only looks for its own SerializedName. If b_2 is not that annotation, Gson probably falls back to the Kotlin field names, so every multi-word key misses and the property keeps its default: null for the nullable fields and an empty ArrayList for rechargeOptions. I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also keep the existing @field: use-site target, so the annotation stays on the backing field that Gson inspects. @Keep and the defaults stay as they are.

This has to be done across the package, not just in this file. LastRide, GuidanceJson, MultipleDestinations, DailyParam, RestrictedZoneResponseModel, DataItem, OfferingTypes, GetScheduleRideResponseModel, DocValues and OfficeHour get the same import and annotation swap. In LastRide I also update the KDoc that names the annotation. Some of these files use @field: and some use the bare form; I leave each as it is. DataItem's keys "0" and "1" must survive untouched. A test should deserialize a sample earnings JSON and check that snake_case values land in previousInvoiceId, mivevexBalance and the list fields. It should also check that a key missing from the payload leaves its default, for example an empty earnings list.